Calling show on WaitDialog again while an overlay is still up stacks a second overlay on top of the first. Dismiss removes only the newest one, so an orphaned shadow overlay stays on screen and blocks the UI. Repeated shows should leave exactly one overlay.

Today addDialog builds a fresh WaitLayout, assigns it to mLayout, and gives it the bg_shadow background and RelativeLayout params. The old mLayout reference is overwritten without being detached. The no-argument show(message) reuses mParentView, so a second show adds another overlay to the same parent. Dismiss only knows about the latest mLayout, which leaves the earlier one attached for good. The fix is to detach the previous mLayout from its parent before building the new one. If mLayout is null, or is no longer attached because getParent isn't a ViewGroup, I skip that step.

I could instead reuse the existing layout and only update its message. But addDialog may be called with a different parent, and rebuilding keeps the current flow simple. The comment in show should say "replaces" rather than "adds". A test should call show twice on one parent and check that the parent holds one overlay, then dismiss and check it holds none.